The product edit binding overrides the base data-binding class through unclear one-letter methods (g, j, l, s), and it lacks a variable-setter override. It should use the library's real lifecycle names and answer variable requests, so it reads clearly and matches the other bindings.

Today ProductEditBinding clears the amountContainer tag, tags the root view with itself, and calls l() to set dirtyFlags to 0x1 and then s() to schedule a rebind. g() zeroes the flags, and j() reports whether any flags remain set. These are overrides of ViewDataBinding, but under names nobody can follow. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, the names the sibling bindings (PagerBindingImpl, BarcodeSearchBindingImpl, BarcodeScannerBinding) are moving to at the same time. executeBindings becomes protected. The behaviour stays the same: one dirty bit, set on invalidate and cleared on execute.

The layout binds no variables, so setVariable simply returns false for any id. That is the same as the no-variable bindings, whereas BarcodeScannerBinding accepts id 1. onFieldChange already uses its readable name. It is public here and protected in the siblings, which probably needs a look. The Javadoc above invalidateAll still mentions j() and g(), so I should update it too. A test should check three things: that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.